Several composables in this package hold animated and remembered values in a local holder type, ValueHolder10, even though they come from Compose's animation, interaction and remember APIs. That type is unclear, and it keeps these call sites from working directly with what those APIs return. The values should be typed as Compose's runtime State wherever they are only read. That covers locals, plus the AnimatedContentLambda progress field and constructor and the NativeViewHost parameter. Behaviour must not change: opacity, scale, rotation and colour animations and the lyrics UI state should look exactly as they do now.

Today ComposableLambda17 declares booleanState, the gradient holder, the lyrics uiState and the dimAlpha animation as ValueHolder10. The lyrics one is odd: the remembered object is cast to MutableValueHolder and then stored in a ValueHolder10 variable. Every use I can find only calls getValue(), for example the cast to LyricsUiState or the read of the dim alpha. So nothing needs more than a read-only observable value. The same pattern shows up in PremiumUiKt, ActionIconContent, SpinningIndicator and UiHelpers4, where results of animateFloat, animateCore, animateColor and collectIsPressed are held as ValueHolder10.

I'll use androidx.compose.runtime.State rather than MutableState. That is the narrowest type matching how the values are used, and it is probably what these animation helpers produce. For the lyrics value I'll cast remembered straight to State. A MutableState still fits State, so nothing that is written elsewhere loses anything. Each file needs the State import. The typed surfaces also change: AnimatedContentLambda's progress field and constructor, and NativeViewHost's first parameter. Probably every construction site and caller of those needs a look so it passes a State and not the old type. It's also worth checking whether anything still refers to ValueHolder10 before deciding its fate.

The risky edge is the casts. If any remembered object is not actually a State, the new cast fails at runtime where the old one would have passed. I want to confirm what each remember block stores. A test should check that the lyrics state still reads back as LyricsUiState. It should also check that the failed-message dim still targets 0.5 and other statuses 1.0, that press scale and alpha still reach 0.97 and 0.8, and that NativeViewHost still accepts its holder and recomposes when it changes.